The item menu screen talks to the shared clock and game core through older names: it checks the key-used state with `isConfirming`, resets drawing state with `resetGraphics`, and polls and clears keys with `isPressed` and `pressAction`. Other screens are moving to a clearer set of names, and on the clock the key-down entry point is being renamed so that "key pressed" can mean a query. This screen should follow the same naming so the codebase reads consistently. Its behaviour must not change: selection, scrolling, item use and drawing should all work exactly as they do now.

Right now `ItemMenuScreen` uses the clock in four ways. At setup it asks `Clock.isConfirming()` to decide whether a touch device starts with `selectedIndex` at 0 or -1. In `handleInput` it polls `isPressed(1)` and `isPressed(3)` to move the selection, clears each with `pressAction`, and asks `isConfirming()` again before scrolling the selected row toward the middle. Paint and `beginScroll` call `resetGraphics(g)` before clipping and translating. Item use goes through `GameCore.get().useItem`, both from key 13 and from a tap on a default-mode row.

On `Clock`, the name `keyPressed` is currently taken by the synchronized routine that records a key going down. It is being renamed to `keyDown`, and the canvas, `Host.press` and `InventoryPanel` are updated to call it. That frees `keyPressed(int)` to become a boolean query that delegates to `isPressed`. Thin delegating names are also added: `consume` wraps `pressAction`, `keysUsed` wraps `isConfirming`, and `drawOverlay` wraps `resetGraphics`. I could leave this screen on the old names, since they still exist. But then it would be the odd one out, and a reader could easily confuse `keyPressed` the query with the old setter. So I switch it to the new names. Because each new name only forwards to the old method, behaviour is identical.

The item-use calls move from `GameCore.get()` to `GameCore.instance()`. I need to confirm that `instance()` exists on `GameCore` and returns the same singleton as `get()`. `LevelMenu` still calls `get()`, so probably both are meant to coexist. The edge case from the item-use comment still holds: in touch mode with no selection, the byte cast passes -1 to `useItem`, and I leave that untouched.

A test should pin down the following: on a touch device the menu starts with selection -1, or 0 once keys have been used. Up and down move the selection by one, and the key is cleared so it does not repeat on the next frame. The scroll recentres only under key input. Using an item reaches the same game-core call with the same index as before.